Sign-up configurations are reachable from the local rider configuration repository in two ways: a property whose JVM getter carries an unusual name, and a separate getter function returning the same value. Callers should have one plain property to read, with unchanged behaviour.

Today the repository declares a `signUpConfigurations` property that reads `getRiderConfiguration()?.signUpConfigurations`. Its getter is annotated `@get:JvmName("signUpConfigurationsValue")`, probably to avoid a JVM signature clash with `getSignUpConfigurations()`, a function that returns that same property. In this file, `OtpRepositoryImpl` calls the function in two places. `LoginUseCase2`, `CreateAccountUseCase` and `AnalyticsEventFactory` call it too. The duplication is only naming noise. I want a single property read, and then the odd JVM name has nothing left to justify it. I'm dropping the function and the annotated property from the repository along with the `SignUpConfigurations` import. I also need to confirm that exactly one `signUpConfigurations` declaration stays resolvable at every call site. Any Java caller of `signUpConfigurationsValue` or `getSignUpConfigurations` still needs a look.

The null handling has to stay the same. Both verification paths in `OtpRepositoryImpl` use the safe call and fall back to `DEFAULT_SIGN_UP_TYPE` when the configuration or its type is missing. Tests should cover three cases: a missing configuration gives the default sign-up type, an "otp" configuration passes through, and `LoginUseCase2.isEnabled` returns true when the type is null.